The portrait chart period holder no longer builds against the current chart combo and the "more periods" popup menu. Those types now expose contract, data provider, context and fragment manager, and the popup's title and item lists, as Kotlin properties rather than getter methods. The holder still calls and overrides them the old way. I want the holder to compile again with exactly the same behaviour: the same top buttons, the same more-button label and highlight, and the same popup content for futures and non-futures.

Right now the holder reaches into `chartCombo` through Java-style getters. It calls `getContract()` to build the button labels for the top periods, the more button and the item-click handler. It calls `dataProvider!!.getSupportFragmentManager()` to show the popup and `dataProvider?.getContext()!!` to build it. In `createMoreChartPeriodPop` it implements `ChartPeriodMoreSwitchPopupMenu.DataProvider` by overriding `getTitle()`, `getItems()`, `getItems2()` and `getTitle2()` as functions.

The other side now declares these as Kotlin properties, so Kotlin code can no longer call them as getter functions. It also can no longer override them with functions of the same JVM name. That breaks the build in this file. The fix is mechanical: call `chartCombo.contract`, `dataProvider.supportFragmentManager` and `dataProvider.context`, and turn the four overrides into `override val` properties with custom getters.

I want getters rather than initialised vals, because the values must be worked out when the popup reads them, just as the old function calls were. `items2` and `title2` depend on `holderType`, and `items` is built from `nonTopPeriods`. A getter keeps that evaluation lazy and avoids freezing state at object creation. I'm also keeping the declared types in step with what the interface probably expects. `title` and `title2` are `String?`, since `title2` is null for `TYPE_FUTURE`. `items` and `items2` are `List<String>`, and futures get `emptyList<String>()`. I need to check the interface's exact nullability so the overrides match. If it widens a type, the override won't compile, because a Kotlin override can only narrow a property's type.

Nothing else in the holder should change. The null handling stays as it is: `dataProvider!!` when showing, `?.context!!` when building, and `btnMore!!` plus `period?.getBtnText(...)` in the click handler. The `as IContract` cast stays too. The selection logic, the fast-click guard and the lookup order also stay as they are: `nonTopPeriods` first, then `EditPeriodHelper.timePeriodList`. Other callers of these types across the project probably need the same getter-to-property rewrite. Any Java callers keep using the generated getters, so only Kotlin sites need changes.

Since the behaviour should be identical, the tests should lock in what the popup receives. For a future holder, `items2` should be empty and `title2` null. For any other holder, `items2` should be the texts of `EditPeriodHelper.timePeriodList` and `title2` the date-range string. `items` should equal the texts of `nonTopPeriods` in order, and `title` should be the period string. A test should also check the button labels. When the selected period is not on top, picking an item should set the more button's text to that period's `getBtnText` for the combo's contract and switch the chart to it.